When a reply arrives for a load, the code that reschedules the lost-data check looks up the message id for that uid twice and unboxes it. If that entry is missing or holds no value at lookup time, this can throw a NullPointerException. The check should simply be skipped instead of crashing.

Today, inside the LOCK block in the reply handler and in the rescheduling method, I call sWhats.containsKey(uid) and then sWhats.get(uid) into an int. That is two lookups, and the second relies on auto-unboxing. If the map maps the uid to null, or the entry goes away between the two calls, the unboxing throws. The second case could only happen if some code path touches sWhats without holding LOCK, and I still need to check that. A single get into an Integer followed by a null check covers both cases, does one lookup, and keeps the behaviour the same when a value is present: removeMessages(what) runs as before.

In the rescheduling method I keep the sCheckLoseDataCounts.containsKey(uid) condition and only swap the sWhats part, so a load that has ended still schedules nothing. A test should cover two things. A uid with no sWhats entry, or one mapped to null, goes through both paths without an exception and with no message removed or posted. A uid with a valid entry still has its pending check removed and posted again.